The free billiards start screen still reaches the room data centre through the old getInstance() accessor. The other room game fragments are moving to the singleton's instance property. This screen needs to follow the same convention so it stays consistent, and so it keeps compiling once the accessor changes.

When the create-game button in RoomBilliardsStartFreeFragment is tapped, the click handler logs the behavior event. It then calls checkUserInOtherSudGameTable on RoomDataCenter's controller with a gold amount of 0, which marks the free game. The room id is also read through RoomDataCenter.getInstance(). The sibling fragments (liars master free, billiards paid, umo) now reach the same singleton as RoomDataCenter.instance. MMKVUtil is being changed the same way. So RoomDataCenter is probably being reshaped into a Kotlin object or companion property, and the Java-style getter is going away or at least no longer being used.

I'll swap both accesses in this handler to RoomDataCenter.instance and keep every argument unchanged: 0 gold, playPersonMode, "billiards", 1, 4, 0, matchUser, matchRobot. I'm not adding a local alias or wrapper, because the other fragments just inline the property. I still need to check this file for any remaining getInstance() calls on RoomDataCenter or MMKVUtil. There's no new logic here. The thing to confirm is that the free start button still dispatches the same call for the current room.